Several chat click handlers in the chat parent activity use numbered local names that say nothing about what the variable holds: intent7, intent5, bundle5, intent3 and content2. Each handler builds only one intent, so the numbers mean nothing and look like leftovers. This makes the handlers harder to read and review. The same cleanup is happening in other screens. I want these locals to have plain, descriptive names. The behaviour of every handler must stay exactly the same: the same target activities, the same extras and extra keys, and the same navigation calls.

The chat parent activity has several click callbacks. personHeadClickCallBack builds one Intent. It picks PersonInfoCheckAct for an incoming message and PersonInfoSelfAct for an own message, adds "targetId" and "loginName", and hands the intent to SkipUtils.skip. locationClickCallBack builds an Intent to BaiduBaseMapAct with a Bundle that holds "x" for longitude and "y" for latitude. onChatRedPacketCallBack builds an Intent to RedPacketDisplayAct with a JSON "chatIntentRedPacket" extra. The video callback reloads the stored message and reads a VideoContent to get the path. The locals are named intent7, intent5, bundle5, intent3 and content2. The numbers don't match anything in their methods, and each method has only one intent or bundle, so the suffixes carry no information.

This is a readability fix only. I'll rename intent7, intent5 and intent3 to intent, and bundle5 to bundle. Each name is local to its own method, so using plain "intent" in all three can't collide. For content2 in the video handler I'll use storedContent rather than a bare "content". The word "content" probably already refers to the message content handed to the callback, and reusing it would be confusing or would clash outright. storedContent also says what it is: the content rebuilt from the stored ChatInfo.

I considered pulling the duplicated ternary in personHeadClickCallBack into a local, or merging the two setClass branches. Both would change more than the names, and the goal here is a change that is plainly behaviour-preserving and easy to review. So I'll leave the structure alone. The red packet handler has locals that deliberately shadow fields, with a comment explaining why. That code stays as it is, and the new name "intent" has to avoid clashing with any field or parameter there. I'll check the class for a field named intent or bundle. A field of that name wouldn't break compilation, but a later reader could mistake which variable is meant.

Edge cases are few. I have to rename every use inside each method, because a missed reference would either fail to compile or, worse, silently bind to a field. I'll check the whole body of each method, including the putExtra and SkipUtils.skip calls and CTX.startActivity. The extra keys ("targetId", "loginName", "x", "y", "chatIntentRedPacket") and the target classes must stay exactly the same, because the receiving activities read them by those strings.

Other files get the same treatment. PublishVoteAct's intent2 becomes intent. The list2 locals become members or allMembers. In VacateType and MyApplyAct, str becomes reason or keyword, including the doSearch parameter in MyApplyAct. These are independent local renames, so there's nothing to coordinate across files apart from keeping each one consistent inside its own scope.

There is no new behaviour to test. A useful check would launch each handler and assert the Intent that results. Tapping an incoming message's avatar should target PersonInfoCheckAct with the sender's target id. Tapping an own avatar should target PersonInfoSelfAct with the user id. A location tap should carry "x" equal to the longitude and "y" equal to the latitude. A red packet tap should carry the JSON extra. If such tests already exist, they should pass unchanged. Otherwise, a successful compile plus a quick manual tap-through of the avatar, location, video and red packet actions is enough.